When a background job finishes while a screen is paused, the progress dialog stays up, because the screen stops listening for bus events when it pauses. When the user comes back, the spinner is still there and blocks the screen. The dialog should be dismissed when the job ends, even while paused. Other events should still wait until the screen resumes.

Today BaseActivity unregisters itself from App.event in onPause so that background activities do not show dialogs in response to bus events. It registers again in onResume. The catch is that onEvent(JobCompleteEvent), which calls hideProgressDialog when showProgress is set, is also skipped while paused. A job that ends in that window leaves the spinner showing for good. Keeping the whole activity registered would reopen the dialog problem that unregistering was meant to prevent.

So I'll add a small inner class, PausedHandler, that only handles JobCompleteEvent and hides the progress dialog. I register it in onPause right after unregistering the activity. I unregister it in onResume before registering the activity, so both never receive the same event. I also drop it in onStop, since a stopped activity shouldn't hold a subscription. Each unregister is guarded with isRegistered because the first onResume runs before any onPause has registered it. A test should pause a screen during a job, let the job complete, and check that the dialog is gone on resume. It should also check that other events raise no dialog while paused.